A disabled shape button shows its background at full strength while its text is dimmed, so it looks clickable. Disabled buttons should show a dimmed background, and once enabled they should get back their normal, undimmed background color rather than a faded one.

Right now, when the button starts out disabled, the setup code dims the text color and calls setHeytapBg with the background at 0.4 alpha. Then it calls setHeytapBg(this.backgroundColor) unconditionally, which paints over the dimmed background with the full color. The fix is to call setHeytapBg with the plain color only in the enabled branch.

I can't just keep the disabled call to setHeytapBg with the dimmed color. That method probably stores whatever color it gets, so this.backgroundColor would end up holding the faded value, and enabling the button later would restore the faded color. Instead, the disabled branch should paint the dimmed color using the existing cornerRadius, through a path that leaves backgroundColor untouched. How the enable path repaints still needs a look to confirm it reads backgroundColor. A test should check three things: a button created disabled shows the background at 0.4 alpha, enabling it afterwards gives the undimmed color, and an enabled button is unchanged.